The chapter-list parser for zhaishuyuan no longer builds. Its imports still point at the old locations of the selector factory, the chapter-URL check and the link resolver, which have since moved to shared packages. It also uses the chapter-URL check as a property instead of calling it as a function. The parser needs to compile against the current shared helpers and keep filtering and resolving chapter links as it does now.

Today `absoluteUrl` rejects an href when `isGoodChapterUrl` is false and otherwise resolves it with `attrToUrl` against the zhaishuyuan domain and the list page base. The helpers it imports come from scattered `web.*` paths. Sibling parsers are being moved to a common layout: `createSelector` from `parse.selector`, `isGoodChapterUrl` from `text3`, and `attrToUrl` from `text4`. This file's imports go stale with that move, so I point them at those packages. In the new location `isGoodChapterUrl` is a function rather than an extension property, so the guard becomes a call `isGoodChapterUrl()`. The drop-versus-resolve behaviour stays the same.

Some siblings import through the `TextFilterKt`/`UrlKt` facade classes. I use the plain package imports that ShushuListParser used before its own switch to the facade form, and Dush88ListParser now uses the plain form too. Other parts of this file may call selector methods such as `select` or `findFirst`, which siblings are renaming to `selectOne`/`selectAll`; I still need to check those. A test should show that a rejected href returns null and an accepted relative href resolves against the base.